The method in InternalFileStorageUseCase that copies a whole folder into the app's data directory has an unclear name with a stray numeric suffix, and its parameter is named the same way. Callers can't tell what it does. It should get a descriptive name, with its behaviour unchanged.

Right now copyDir2 takes src1, walks it with Files.walk, creates each subdirectory under context.dataDir, and copies each file there with REPLACE_EXISTING. Paths are resolved relative to src1. Neither name says where things end up, and the "2" suffix hints at a sibling method that it isn't clearly set apart from. I want to rename the method to copyDirToDataDir and the parameter to src. I'll keep the logic as it is, the debug println included, since this is only a naming cleanup and not a chance to rework the copy.

Because the public name changes, every caller has to move with it. PagesTest calls copyDir2 directly, so it needs the new name. I still need to search the project for any other callers. The test should keep pinning the real behaviour: a file placed under the source folder ends up at the same relative path under dataDir with its content intact, and copying still works when the data folder already exists.